The main screen has several TOTP and request-handling problems. Its code countdown starts from zero when the screen is created, so the progress bar and code refreshes drift by up to a full period from the real 30-second TOTP windows. The first code does not appear until the timer first wraps. A request that is completed elsewhere stays in the bottom sheet because that update is never observed. Cancelling a request reports failure while the call is still loading. The countdown should follow the clock and the code should show as soon as the secret loads. Handled requests should disappear, and only real failures should be reported.

The init block of MainScreenViewModel builds an onEach chain on dataStoreRepository.lastSucessFullRequestChannelId inside viewModelScope.launch, but nothing ever collects it. Nothing runs when a channel id arrives. The bottom sheet for a request that was approved elsewhere therefore never closes, even when the channel id matches the current authorizationRequest. I'm adding a terminal collect() inside the existing launch, which keeps the behaviour contained in that coroutine and needs the collect import. I could use launchIn(viewModelScope) instead, but then the surrounding launch would have no purpose. Keeping collect() changes the least.

The first TOTP code also fails to show. init calls fetchTotpSecret(), which only launches a coroutine, and then calls genereateNewTotpCode() right away. totpSecret is usually still null at that point, so no code is set. The first code then arrives only when refreshTotp's counter reaches 300. I'll call genereateNewTotpCode() inside fetchTotpSecret's coroutine after the secret is stored. The existing call in init can stay as a harmless no-op, and its comment should be updated to say the code now appears once the secret loads.

The timer is the main problem. _totpTimer counts up from 0 in 100 ms ticks and resets to 0 at 300, so its phase depends on when the ViewModel was built, not on the wall clock. I'll seed it from System.currentTimeMillis() / 100 % 300 before the loop starts, and on each wrap I'll set it to that same value again instead of 0. Re-seeding on wrap also corrects drift that builds up from delay() overshooting. One edge case is that the re-seeded value is usually a small number just past the window boundary rather than exactly 0. That is correct, because the real window has already moved on. genereateNewTotpCode probably derives the code from the current time, so it should match the new window, but that is worth a check. The same fix is needed in AutentizationScreenViewModel's refreshTotp so both screens behave alike.

For cancelling, the result flow emits Resource.Loading before the final result. The plain else branch treats Loading as failure and emits CancelRequest(false) too early. Narrowing the branch to results that are not Resource.Loading means only real failures are reported. The authentication screen's handler needs the matching early return for Loading.

A test should launch the app at a point well inside a 30-second window, away from the edges. It should read the countdown's ProgressBarRangeInfo and assert that it matches System.currentTimeMillis() % 30000 / 30000, within a small tolerance. A timer counting from zero would fail that check by several seconds.